The reward privacy screen no longer builds against the reworked background-task helper. Its task builder is held as a raw type, so the result handed to the callbacks is not checked as a Message, and it still reads the old destroyed-state flag name. The screen should compile cleanly and keep its behaviour.

In onClick the builder is kept in a local, r, because the pre-execute hook passes it to attachCancel. That local is declared as a raw WeakAsyncTask.Builder. With a raw type, the Message that deliverResult expects is not checked by the compiler, and the pre-execute lambda only compiles because of its cast to TaskCallback. The helper now appears to take two type arguments, the activity and the result. I'll declare r as Builder<RewardPrivacySettingActivity, Message>. The sibling screens hold the builder the same way when a callback needs it. An explicit type witness on the create call would only suit a builder used inline in a single chain, and here the builder is referenced again.

The handler guard and deliverResult both read isDestroyed. The flag now seems to be called destroyed, probably declared in a shared base, and I still need to confirm where. Both guards keep the same meaning: a result that arrives after the screen closes, or while it is finishing, still leaves the views alone. Tests should check that the screen compiles without unchecked warnings. They should also check that a Message reaches deliverResult, and that no views change when the result comes back after the activity is finished or destroyed.